The stock bottom sheet opens cursors for its duplicate-code and usage checks and never closes them. Each rename or check leaves a database cursor open. Over repeated use this can exhaust cursor resources and produce "cursor not closed" warnings. Every cursor in these checks should be released as soon as its result has been read, without changing what the checks decide.

In the rename path, the fragment queries TBLSTSABIT with "STOK_KODU = ? COLLATE NOCASE". It then branches on cur.getCount() == 0 and never closes cur. The kod_uygun check on TBLSTHAR does the same with getCount() <= 0. The curkontrol cursor that reads IDKEY in its loop is also left open. Android does not close these for me, so each open tab or rename probably leaks a cursor window until garbage collection.

For the two count checks, I read getCount() into a local such as kayitSayisi and close the cursor right away. I keep that step before the branch instead of closing inside each arm. That way the cursor is released whichever way the condition goes, and any later code never holds an open cursor. curkontrol gets closed once its loop has finished reading IDKEY. The conditions stay exactly as they are: == 0 and <= 0. Case-insensitive matching is unchanged. The sibling CekSenet, Cari and StokKodlar fragments need the same treatment. A test should confirm that a duplicate code (including one that differs only in case) is still rejected and a unique one is accepted.